The card image loader and the scan result handler reference resources by raw integer IDs such as 2131165311 and 2131624283. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named drawable and string resources, so the intent is clear and the references stay valid across builds.

In ActionDispatcher, the image-loading branch passes a literal integer to builder.data when the URL is blank, and the scan branch calls activity.resources.getString with another literal integer when showing messageView. Nothing ties those numbers to a resource name. If the R class is regenerated and IDs shift, these calls would point at the wrong resource or crash. The intended resources are the default card image drawable and the "no code" scan message, so I'll import it.nbf.galvebex.R and use R.drawable.card_image_default and R.string.scan_no_code.

I'll keep the runtime behaviour the same. The blank-URL check, the placeholder, allowHardware(false) and the visibility toggle stay untouched, and only how the IDs are expressed changes. The same raw-ID pattern shows up in DateSelectionScreen's title fallback and in GameResultContinuation's error fallback, so I'll convert those too, and probably other files. I need to confirm each number maps to the resource I name. A test should check that a blank URL loads the default drawable and that a failed scan shows the expected string.